The message handlers in the Youzan mall fragment, and in the other fragments and the main activity, switch on bare numeric codes such as 1007 and 1001. Nobody can tell what each case reacts to without looking it up, and the codes can quietly drift from their definitions. The handlers should refer to the shared message identifiers by name.

Right now YouzanFragment's handleMsg switches on msg.what with literal 1007, which calls getLoginToken, and 1001, which calls onLogout. Everything else falls to the default case. Only a comment explains the numbers. MallFragment, MeFragment, HomeFragment and MainActivity do the same with many more codes. The project already has a com.garrevan.base.define package, so the readable fix is to import its ID class and name the cases there: ID.LOGIN_SUCCESS and ID.USER_LOGOUT in this fragment. Keeping local constants in each fragment would only duplicate the definitions.

The key edge case is value equality. Before switching, I need to confirm that each ID constant holds exactly the number it replaces, and that the constants are compile-time finals so they are legal as case labels. Behaviour should stay identical. A test should post 1007 and 1001 and check that the same handlers still run, and that other codes are still ignored.